The model classes, such as SlideshowItem and RootFeedItems, map short JSON keys like "cn", "hl" and "im_2x" to readable fields using an AlternateName annotation from the unnamed package. These key mappings should be read by Gson, the JSON library the models rely on, so that feed parsing fills the fields correctly. Each existing key should stay mapped to the same field as today.

In SlideshowItem each field except serialVersionUID carries an @AlternateName annotation imported from unnamed, and it names the JSON key for that field. For example, "da" maps to date, "sv" maps to template and "ag" maps to agencyOnImage. That annotation is unclear to me, and Gson probably does not honour it, so those keys may not reach the right fields. Gson's own annotation is com.google.gson.annotations.SerializedName, and it takes the same string argument. I can therefore swap both the import and each annotation in place and keep every key string unchanged. The mapping stays the same and Gson picks it up.

In the Kotlin models I take a lighter path: I import SerializedName as AlternateName. Every use site, including @field:AlternateName, then stays as it is. In Java I cannot alias an import, so in SlideshowItem and RootFeedItems I rewrite each annotation. Annotations keep their placement, including on fields that sit on adjacent lines. The UrlConstants import stays from unnamed. Other models that still use the old annotation need a look. A test should parse a sample slideshow JSON and assert that date, template, agencyOnImage and im_2x are populated from their short keys.